With several browser windows open, the bottom navigation buttons (home, back, forward, window list, menu) act on the last-opened window rather than the one being viewed. Closing the only remaining window can also push the current-window index negative. Both should target the visible window.

In detailBottomNav I pick the target fragment as the last entry of detailFragmentList, fragments.get(fragments.size() - 1). That is only right when the newest window is the one on screen. Once the user switches to an earlier window, home, page back/forward, the window list and the menu all operate on a hidden page. The activity already tracks the visible window in currentWindow, so I'll index detailFragmentList by it instead of deriving "current" from list order. This probably relies on currentWindow and detailFragmentList staying in sync when windows are added or removed, which still needs a look.

In the close-window path I decrement currentWindow whenever it is at or past count. If count is 0 and currentWindow is 0, that yields -1, and windows.get(-1) would throw. I'll add a currentWindow > 0 guard so the index never goes below zero. A test should open three windows, switch to the first, press back and confirm only that window navigates. It should also close windows down to zero without a crash.